The preferences helper's write and remove methods carry an unexplained "2" suffix (putBoolean2, putInt2, putString2, remove2). This makes call sites read oddly and invites confusion about whether other variants exist. Give them the plain names and keep preference behaviour exactly as it is.

In this settings activity, setPowerRangeEnabled and setPredictBatteryEnabled store their toggle under a per-user key: WidgetUtils.appendUserId applied to "key_prefs_map_power_range" or "key_prefs_map_predict_battery". They go through AppPreferences.putBoolean2, which opens the shared preferences by getPreferencesName in MODE_PRIVATE and applies putBoolean. The "2" suffix tells a reader nothing. I'm renaming the whole family in AppPreferences, along with remove2, putInt2 and putString2, rather than adding aliases. Aliases would leave two names for the same write, and that is the kind of ambiguity I'm trying to remove.

Only the method names change here. The keys, the values and the apply semantics stay the same. remove keeps its guard that skips the edit when the key is absent, and clearAll keeps its ordering. Every caller has to move in the same change, including the tutorial skip handler, the login, wallet, payment and invoice activities, and the payment test. I also need to search the project for any remaining uses of the old names, since the build breaks on any missed call site. Tests should confirm that the per-user boolean toggles still round-trip under the same keys.